The onboarding tutorial actions, including TutorialFlagAction, and many other click and recompose callbacks implement the opaque callback interface `B3.a_2`/`B3.e_2` and return `o3.l_2.a`. Nobody can tell from those names what the callbacks are. They should use the standard Kotlin function types and `Unit`, so the code reads clearly and callers can invoke them the usual way.

TutorialFlagAction implements `a_2` and does its work in `a()`. Kind 0 sets `tutorialVisible` to true. Kind 1 writes the "samouczek" flag to the preferences and then hides the tutorial. Any other kind clears `dialogState`. Every branch returns `o3.l_2.a`, which is probably the unit value. The interface is almost certainly a zero-argument function type under an unclear name. The neighbouring handlers show the same pattern: `e_2.f` takes two arguments and `c_2.g` takes one. I'll switch the class to `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The branch logic and the write-then-hide order stay exactly as they are.

Swapping this one class alone would break any call site that still calls `.a()` or expects `a_2`. So every implementer and holder has to move together: OnboardingAction, BackAction, ClickAction, the recompose classes with their `Function0` fields, and others. Any remaining call sites still need a look. A test should pin down each kind's effect, and for kind 1 that the preference is set before `tutorialVisible` becomes false.